In the prefix dialog's save handler, the constructor parameters and the local variable have meaningless names (`activity_ScreenRecording`, a parameter called `EditText`, `obj`). They make the class hard to read. Rename them to say what they hold, without changing how the handler behaves.

Right now `PrefixSaveListener` takes an `Activity_ScreenRecording` and an `EditText` and stores them in the `recording` and `prefixInput` fields. The `EditText` parameter is literally named `EditText`, which shadows the type name and reads badly. `onClick` reads the input into a local called `obj`, commits it under "ccenter_prefix", and sets `prefixText` to it. The behaviour is fine. The naming is the only problem.

I'll give the parameters the same names as the fields they feed and call the local `prefix`. This matches the renames I'm making in `FileNameSelectListener`, `NoOpDialogListener` and elsewhere. Pairing each name with its field through `this.` is clearer than inventing a second name. The preference key, the commit call and the order of calls all stay as they are, so callers and stored data are unaffected. I don't need a new test. An existing check that tapping save stores the typed text under "ccenter_prefix" and shows it in `prefixText` should still pass.